The restart lambdas in app.route and app.map.callbacks compute their changed-flags value through an unclear helper, W0_2.a, and some take an opaque composer type. Readers cannot tell what these calls do. They should use the Compose runtime's named API so the recomposition logic reads plainly and stays maintainable.

In MapSurfaceLambda, invoke reads the incoming changed argument and ignores it. It sets the lowest bit on the stored changedBits and runs the result through W0_2.a. It then passes that value as $changed to InfoRow, with flags passed through unchanged as the last argument. W0_2.a appears to be Compose's updateChangedFlags, which remaps the changed bits before a restart call. I want to call RecomposeScopeImplKt.updateChangedFlags directly rather than keep a local wrapper, so the intent is visible at the call site. The argument stays changedBits | 1, so the value should be the same, but I still need to confirm that W0_2.a really maps to that function.

The same pattern appears in RouteMapLambda, RouteListLambda, RouteStateLambda, RouteStateUpdateLambda, MapOverlayLambda and ScreenLambda. The callbacks lambdas also cast to n_2, which becomes Composer, and their comments mention W0_2.a and need updating. A test should check that a stored value such as 4 still produces the same $changed value as before, and that flags passes through untouched.